The backup/restore flow shows its dialogs (loading, results, sheet pages, and choices that wait for an answer) through the dialog dispatcher. It does that work off the main thread, so those calls end up touching views from a background thread. Depending on the call, that can crash or leave the dialog missing. Any caller on any thread should be able to post, dispatch or await a dialog, and it should reliably appear on the activity in front. A Robolectric test of backup and restore from the program's start should pass.

Right now `post` and `dispatch` call `open` directly on whatever thread calls them. `awaitResult` also calls `open` inside `suspendCancellableCoroutine`, on the caller's context. `open` builds and shows an `AlertDialog`, which has to happen on the main thread. BackupRestorer's file work, and the app scope it runs in, probably run elsewhere. So when that code reports progress or asks a question, the dialog is created off the main looper. That is the cause.

For the fire-and-forget calls I'll add a small private helper. It runs the block inline when `Looper.myLooper()` is the main looper, and otherwise launches it on the existing `scope`, which I'm relying on being a `MainScope`, so it lands on the main thread. Running inline on the main thread keeps today's ordering for existing main-thread callers. Always launching would defer their dialogs by one turn and could change which dialog replaces which. For `awaitResult` I'll wrap the suspension in `withContext(Dispatchers.Main)`. That is the natural choice for a suspend function: the caller stays suspended and gets the `Answer` back on its own dispatcher. Cancellation still dismisses the dialog, because `invokeOnCancellation` is registered inside the main-thread block. The dismiss callback itself may run on the cancelling thread, though, which I should keep in mind. `showChoiceDialog` and the other wrappers go through `awaitResult`, so they are covered.

One edge case: a `post` from a background thread is now asynchronous, so two posts from different threads order by arrival on the main queue. The new test should drive the backup page's Create and check that a `.nlb` file lands in Downloads. It should restore that file on a fresh start and refuse a damaged one. Throughout, it should idle the main looper until the result dialog's texts appear, and time out if they never do.